The thumbnail-loaded callback in ThumbnailCallback uses the parameter names obj and obj1, so readers cannot tell from the signature or the doc comment which argument is the loaded image and which is the requested item. The parameters should carry names that say what each one means, and the behavior should stay exactly as it is.

Today onLoaded(Object obj, Object obj1) casts obj to a Drawable. If obj1 is a FileItem, it starts a FileTask with the host activity, the drawable and that item. It then returns AppUtils.bindLoadedThumbnail with the host, viewHolder, the drawable, obj1 and item.id. The doc comment uses the same opaque names, so anyone reading it has to trace the casts to learn that the first argument is the loaded resource and the second is the model it was loaded for. I'll rename them to resource and model, which match their roles, and update the comment to match.

This is purely a local rename. The method's position, types, casts, the instanceof check and the call arguments stay the same. Callers pass arguments by position, so nothing else should need to change, though I'll check whether an interface declares this method and would want the same names. No new test is needed; existing behavior tests should pass unchanged.